In the Products screen's category tree (Shop → Men → View all), each category row should show its name in full on one line, with its product count right beside it in brackets, like "(5)". Today the count is a bare number, which reads as part of the name or as stray digits. This applies to top-level categories and to the sub-categories that appear when one is opened. Nothing in a row should run past the row or the tree. Please also add a rendered-layout test that covers this, so the tree's readability doesn't quietly regress.

When a node of the tree is bound, ProductsListFragment.onItemClicked writes the category name into textSingleFilterTitle and category.quantity?.toString() into textQuantity. The count shows as a bare number next to the title, with nothing to mark it as a count. When quantity is null, the view gets null text and shows nothing. The fix on that side is to format the count through a string resource, getString(R.string.calnedex_item_quantity, category.quantity), so the bracketed form lives in resources and can be localised. I would rather not build "(" + n + ")" in code. The resource still needs a look to confirm it is "(%d)" or an equivalent. A null quantity passed through a format string will probably render as "null", so I need to check whether any category can really arrive without a count.

Formatting alone doesn't show that the row reads well. The existing tree test only checks behaviour: opening Women reveals Dresses, and ticking Dresses sends a product request with category=11. It never looks at layout. So I'm adding a second test that follows the user's path from the screen itself. It opens the screen, taps Men, waits for Shirts, taps View all, waits for the tree to be shown with Home in it, opens Men inside the tree and waits for Watches.

The test runs under GraphicsMode NATIVE so that text is measured and laid out for real; otherwise line counts and widths mean little. For each of Women, Men, Shirts, Watches and Home, it checks four things:
- the row sits horizontally within the tree;
- the title's Layout has exactly one line, and that line's width is at most the title's width;
- the title lies within the row;
- the count matches "\(\d+\)", is at least as wide as its measured text, and lies within the row.

A small within helper compares left/right extents using getLocationInWindow. I use window coordinates rather than getLeft because the views are nested at different depths. I also save a screenshot to target/screenshots/products-category-tree.png so a person can look at the result. Before that, a runFor(500) lets animations and relayout finish.

I also pin two exact values, Women "(5)" and Home "(4)". These come from the test backend's fixture data. They catch a count bound to the wrong node, which the regex alone would miss.

In both tests I'm switching AppRun.tap and the direct performClick on the checkbox to AppRun.touch. That probably delivers real touch events through the view hierarchy, so a row hidden, overlapped or clipped by its neighbours would fail to respond, where performClick would succeed regardless. The new test depends on that, since it navigates entirely by touching visible text.

If the assertions fail on width or line count, the row layout itself will need adjusting, for example how the title and count share the row's width. I'll check that against the screenshot rather than guess now. The names chosen mix short and longer words and include both parent and child rows. If real category names are much longer, the one-line requirement may need to be revisited.